When a heartbeat upload is started while an earlier one is still running, the earlier upload's callbacks pick up the later call's settings. A background upload can then show a toast meant for a user-initiated save. A user-initiated save can quietly write a marker line instead of showing its toast. The record can even be tagged with whichever user was loaded most recently. Each call to postHeartbeatFile should behave according to the ui flag and user it was started with, no matter what other calls happen before its save completes.

Right now postHeartbeatFile writes its ui argument into the static userInitiated. It also loads the user from shared preferences into the static user. The save callbacks read those statics only when they run, and that happens later. The callbacks are the outer done for the file save and the inner one for saveEventually. saveEventually may hold the save and retry it, so the gap can be long. Any second call in the meantime overwrites both statics. The first call's callbacks then decide on toast versus marker line, and on which briratecUserId and username to attach, using the second call's values. The comment above the statics already describes this.

The fix is to have the callbacks capture per-call values instead of shared state. For the flag, the parameter is already there. I make ui final so the anonymous callbacks can use it directly, and I swap every userInitiated read inside them for ui. That covers the error toast in the outer callback, plus the success branch and error branch of the inner one. For the user, I keep assigning the static as before, because other code may read it. Removing it or the userInitiated assignment would need a look at the rest of the project first. Right after the assignment I take a final local, currentUser, and the callbacks use that for the null check, the put calls, and the Crashlytics setLong. One could make the statics volatile or synchronize the method, but neither helps. Visibility isn't the issue; overwriting is. Serializing the calls would also block on a save that may be deferred indefinitely.

Edge cases: a null user still skips the user fields, only now it's the user as of that call. The marker-line write in the background branch still reads and rewrites heartbeat.csv through InternalStorageUtil. Two overlapping background saves could still interleave there, but that is outside what I'm changing. The comment on the statics should be rewritten to say callbacks use copies taken at call time. Otherwise the comment would contradict the code.

A test should start a ui=false upload, then a ui=true upload with a different stored user, before completing the first save. When the first save's callbacks fire, there should be no toast from it, a marker line should be written, and the record should carry the first user's id and username. The reverse order should check that the user-initiated call still shows its success or error toast.